The OTP resend timer job is out of step with the PIN screen's view model and the analytics module. It calls members and an analytics call that no longer match them, so expiry and countdown updates fail to reach the screen. The job must report through the same channels the screen now collects.

Today OtpResendTimerJob checks isExpired(otp.expiresAt). On expiry it calls Analytics.track, emits PinCodeExpired on viewModel.pinCodeEvent and returns. Otherwise it logs each remaining second and emits it on viewModel.countdown, with a one-second delay between ticks. The rest of the liveness code has moved on. The resend coroutine logs through Analytics.log and emits PinCodeEvent values on effects. The state collector reads effects and stage, with pendingResult handled separately. So this job's names no longer match the view model the screen observes.

I'll switch the expiry path to Analytics.log("OTP_EXPIRED") and viewModel.effects, and send the countdown ticks to viewModel.stage. Expiry keeps returning early, so no countdown starts. isExpired is probably now meant to come from app.util, which the resend coroutine already imports, so I'll import it here too. A test should check two things. An expired OTP emits exactly one PinCodeExpired on effects and nothing on stage. A live OTP emits decreasing seconds on stage.